The card cross-sell screen no longer builds against the shared compose components library. CarouselRow, TopAppBarComponent and CardRecommendationComponent have had their parameters renamed, and the carousel view state constructor has changed, so the screen and its previews break. Please bring the screen back in line with the current component APIs and keep the screen looking and behaving the same: the close button in the top bar still sends the user up, and recommendation cards still launch and toggle favourites. Also let tests in the same module reach the carousel rendering and fetch-error pieces directly, because today they can only be checked through the whole screen.

The screen draws its cross-sell sections through shared components. MiniCardCarousel passes items and rowPaddingValues to CarouselRow. The top bar puts a close icon on the right and wires it to UpTapped. Recommendations hands CardRecommendationComponent productInfoViewState, a mini flag taken from state.isMiniCard(), imageHeight, and two intention callbacks. The components now use different names: contentItems and contentPadding, navigationIcon and onBackClick, and card, isMiniCard, defaultHeightDp, onClick and onFavourites. The call sites have to follow those names. I also read isMiniCard as a property now and not a function call, so the view state must expose it that way, and I still need to check that.

The top bar is the case to watch. The close icon moves from the right-click slot to the navigation slot, so it probably appears on the leading side now. The click still sends UpTapped and stays remembered on onNextIntention, so the behaviour does not change, only where the icon sits. defaultHeightDp takes the same Dp imageHeight. Somewhere in the height calculation a number gets multiplied by a Dp, which needs the androidx.compose.ui.unit.times import. I should confirm that expression compiles with it.

In the preview, CarouselViewState is built with one positional argument too many. The trailing null goes, because the constructor no longer takes that field. I need to check that the other positional arguments still land in the right places.

For tests, I can keep renderCarousel and FetchError private and write wrappers around them, or I can change them to internal. Internal is the smaller change. It keeps them inside the module and lets a Compose UI test call them directly. A test should check that FetchError at a given height fires retryIntention and continueToBasket from the matching buttons. It should also check that renderCarousel adds the carousel as a full-width grid item, and that tapping the top-bar close icon sends UpTapped.